The margining atoms each hard-code their own 0.001 tolerance, written as +0.001, -0.001 or 0.001, in their quantity-sign and strike-distance checks. Because the tolerance is copied across many atom classes, it is easy for them to drift apart, and it is hard to see that they are meant to be the same. All atoms should share one tolerance value and keep exactly the validation behaviour they have today.

In LongVerticalAtom the long leg is rejected when its coerced quantity is below +0.001. The short leg is rejected when its quantity is above -0.001, so zero fails. The strike check rejects a coerced strike distance below -0.001, which lets equal strikes pass. The other atoms repeat the same literal: LongOptionAtom, ShortOptionAtom, ShortVerticalAtom, LongButterflyAtom (including its wing-equality check), LongStockAtom, LongForexAtom and LongCallCoveredAtom. I can't use a private constant per class, because that leaves the duplication in place. Instead I put the tolerance on MarginingUtil as EPS, presumably equal to 0.001, which I still need to confirm there, and I import it everywhere.

Each comparison must keep its operator and sign. "< +0.001" becomes "< EPS", "> -0.001" becomes "> -EPS", and the strike bound becomes "< -EPS". A test should pin down the boundaries in LongVerticalAtom. A zero short quantity and a zero long quantity must each be rejected. A strike distance of exactly zero must be accepted, and a distance just below -0.001 must be rejected. The error messages stay as they are. I also need to search the remaining atom classes for stray 0.001 literals.